Downloading an image to a file can fail without the caller ever hearing about it. If the target file cannot be set up, or creating it throws an IOException, the callback gets no result at all and the UI waits indefinitely. Callers need a failure notification in these cases.

Right now the download method has a conditional branch that starts the real download and attaches its own listener. That branch has no else. When the condition fails, the method simply returns. The IOException handler around file creation only calls printStackTrace, and the comment says outright that the callback is not told. In both paths, a DownloadToFileCallback that is passed in never receives onDownloadFailure, so the caller has no way to stop a spinner or show an error.

I'll add a small private helper and call it from both the missing else branch and the catch block. It checks callback for null and posts onDownloadFailure("下载图片失败") through a Handler on the main looper. Using the main looper keeps the callback on the UI thread. That matters because the catch block may run on whatever thread invoked the method. The null check matters because callers may pass no callback. The comment in the catch block needs updating to match. A test should force each failure path and check that onDownloadFailure fires exactly once, on the main thread, and that a null callback does not crash.